The screen tests each carry their own copies of the same helpers. One test class opens a screen from the start screen, taps by text, follows the started activity and reads back the shown text with private methods. The farm, bundle and other feature tests lean on a separate helper set. The farm test also has its own private way to settle and lay out the farm list. These copies already differ in small ways, such as whether hidden views count when finding text. I want one shared set of helpers that every screen test uses, so they all open and read screens the same way, as a user would.

Right now FarmsTest gets its screens through ExtrasScreens. It calls ExtrasScreens.open to reach SettingsActivity or CalendarActivity by the start screen's tool title, and ExtrasScreens.findText to look for the duplicate-name message. It also keeps a private farms(activity) that idles the main looper, looks up R.id.farm_list and lays the list out at 2000 through ExtrasScreens.layOut. PagesTest does its own version of all this. It reads the tools JSON to build the list tool's intent by its "list" number, then builds the activity, clicks through text, follows the next started activity and joins the shown texts. So there are two helper families and one extra local one doing the same jobs.

The cause is plain duplication, and it has started to drift. PagesTest's find matches any TextView whatever its visibility, and its click gives a NullPointerException rather than a clear message when the text is missing. I am adding a single package-private Screens class. It has start, toolIntent, open, page, follow, startedBy, tap and find, plus the list and pageList helpers the other tests need. Every test opens tools the same way: it taps the row titled with the tool's name on ToolActivity's list. It does not rebuild intents from the JSON.

For FarmsTest this means deleting farms() and calling Screens.list(activity, R.id.farm_list) where it was used. That covers the row reader, the remove-button visibility check, the child counts and the clicks on farm rows. ExtrasScreens.open becomes Screens.open, and findText becomes Screens.find. I could have kept farms() as a thin wrapper over Screens.list. But only the id differs from the other tests, so the shared call reads just as well and leaves nothing to drift. The plannerForward helper and the add helper stay local because they are specific to this feature.

There are edge cases to check. Screens.find only returns visible text views. The duplicate-names message has to be a visible TextView under the activity's decor view for that assertion to keep passing. That is probably true, since the old lookup found it in the same place, but I will confirm it. The old farms() laid the list out at 2000. The shared list helper probably settles and lays out in a similar way, and the farm list here holds at most three rows. Still, I need to confirm all rows get bound, or rows() and getChildCount will come up short. Opening through the start screen now depends on the tool titles "Farms" and "Day Planner" appearing on the tool list once it is laid out.

Other files change along with this one. BundlesTest and the remaining ExtrasScreens users switch to Screens.open, Screens.pageList and Screens.find. PagesTest drops its private open, follow, click, find and texts, imports follow, page and tap statically, and loses its JSONArray, Robolectric, ShadowLooper and TextView imports. ExtrasScreens should then have no callers and can go. I still need to search for any leftover references before removing it.

No behaviour in the app changes, so the tests should pin down the same things as before. The farm rows read "name: date" with "(x)" on the checked one. Empty and duplicate names are refused with the message shown. Each farm keeps its own planner date across reopening. Deleting asks first, cancel keeps all three rows, and confirming clears both of that farm's preference files and falls back to the default prefix. If those assertions pass unchanged through the shared helpers, the consolidation is sound.